Flyer still passes anchor positions as the bare number 3 when it spawns follow-up flyers. That hides the intent and makes it easy to get wrong. The wanted result is that these anchors read as named MIDP Graphics constants, in line with the rest of the codebase's cleanup, with no change in behavior.

In Flyer's state handling, the transition into state 2 adds a state-3 Flyer roughly between the grid origin and the screen edge, and state 6 adds a state-7 Flyer at gridX/gridY. Both pass anchor 3. The drawFrame code in GameResources reads the anchor bitwise: HCENTER (1) halves the frame width and VCENTER (2) halves the height. So 3 means centered on both axes, which is Graphics.HCENTER | Graphics.VCENTER. Writing it that way keeps the value identical, while a reader no longer has to decode the bits.

I use the constant OR form, not a local named constant, because BattleScene and GameResources are already moving to Graphics.BOTTOM|Graphics.HCENTER and similar. Graphics has to be imported in Flyer; that still needs a look. Since the OR evaluates to 3, behavior is unchanged. A test could check that the spawned flyers are centered on their coordinates, exactly as before.